The room ranking inside the rank dialog always shows the same two pages, charm and contribution, whatever the dialog was opened for. When the dialog is asked for a particular period (day, week or month), the pages ignore it. When the dialog is opened for guards, no guard list appears at all. The ranking should list the period the dialog asks for. When opened for guards, it should also offer a third "守护榜" page for the current room and open on that page, so users see what they tapped for.

Today AudioRoomRankControlFragment builds two AudioRoomRankDetailFragment pages, newInstance(1) and newInstance(0), under the fixed titles "魅力榜" and "贡献榜". It never reads the parent dialog's arguments, so the dialog's RANK_TYPE (0 day, 1 week, 2 month) and its "type" have no effect on it. The detail fragment has no period input of its own. I am giving it a "page" argument that defaults to 1.

In initViewData I read RANK_TYPE from parentFragment's arguments, defaulting to 0, and add one, so day maps to the detail fragment's default of 1. I put that value into each detail page's arguments as "page". I do this on the bundle newInstance already creates, because that leaves newInstance's signature and its other callers untouched. A guard flag compares the parent's "type" with guardRankType(). When the flag is set, I append a GuardRankFragment for AudioRoomManager.roomSession's roomId, falling back to an empty string if no session is open, and add "守护榜" to the titles. I make titles a getter so the indicator's title count matches the page count. Only when guard is true do I select position 2 so the dialog lands on the guards. setBg(0) still runs afterwards, so I need to check how setBg treats position 2 and whether the background ends up matching the page shown.

The open question is the empty roomId. GuardRankFragment probably needs a real room, but opening outside a room should not crash. A test should open the rank dialog with guardRankType() and check three titles, with the guard page current and holding the session's room id. It should open it with a room type and check only two pages. It should also check that RANK_TYPE 1 reaches both detail pages as "page" 2.